The quick-action activity is meant to open a small window for whichever section was chosen: chat, note, calendar, tasks or talk. The panes for voice, tasks and calendar sit in their own files and cannot be used from there. The voice pane also calls its shared end routine by a name that does not match the helper that actually stops listening, sends or drops the recording, and closes the popup. Each quick action should open its own pane, with the talk pane still ending through that one shared routine, and everything should build.

VoicePane is private. It keeps two remembered flags: listening, which feeds rememberVoiceCapture, and ended. Every exit goes through one end routine with a send flag. The automatic trigger, which a LaunchedEffect keys on capture.silent and capture.full, passes true. onMicClick and onButtonClick pass true too, and onTextButtonClick passes false. All four call sites use the name endVoicePane, and the header comment does too. The helper that does the work, stopping listening, pausing, taking the wav and optionally sending it, is named voicePaneEnd and is private to its own file. So the calls probably do not resolve, and the comment names something that does not match.

I'm renaming the calls to voicePaneEnd, not adding an endVoicePane alias. The helper already exists and already has another caller in its file, sendFromDone, and a second name for the same routine would only invite drift. The arguments stay the same: scope, ended, listening, capture, context, close and send. Each handler keeps its own send value.

voicePaneEnd is private in its file, so I make it internal. I also make VoicePane internal so the activity's new section window can compose it, and pass a level callback that drives EdgeGlow, which also has to become internal. TasksPane and CalendarPane get the same treatment. The calendar file loses its private tehran zone but still calls LocalDate.now(tehran), so I need to confirm that some other declaration in scope provides it, since the newly imported AskNotice.persian brings in only the name persian. Otherwise that file breaks the same way.

A test should check that the silent/full trigger, the mic tap and the send button all send, and that the dismiss tap ends without sending. After the pane ends, the mic and text buttons should just close. onButtonClick never checks ended and relies on the button's enabled state, so I will leave that as it is. A compile check of the activity that builds the talk window covers the visibility changes.